The live room test suite only checks a handful of states, such as the paused/offline screen hiding the bottom bar. Most of what a viewer actually does in a room has no coverage: following and unfollowing the anchor, chatting, the viewer count, likes, the product banner and sheet, claiming coupons, the notice board, sharing, and the floating player when leaving for a product. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, run against the fake shop server, that check both what the screen shows and what the server ends up storing.

Today the suite opens a room through the `open(...)` helper and asserts a few visibility states, for example `rl_pause` shown and `ll_bottom` gone when the stream is off. Everything interactive in `LivePlayerActivity` is unchecked. The fake server already keeps its state in `server.data` and records requests in `server.calls`, and helpers such as `room(...)`, `chat(...)`, `viewerSays(...)`, `sheet()` and `texts(...)` probably already exist for the chat conversation and bottom sheets. So these tests need very little new scaffolding.

I am organising the new tests by user flow, not one large test, so a failure points at the broken feature. The first test covers following the anchor. The button starts as "关注", a tap turns it into "已关注" with a "关注成功" toast, and the anchor's `fans` array on the server gains "10086". Unfollowing must first ask "您确定要取消关注主播么". Only after the positive button is pressed should the label go back and the fan entry disappear. To reach the anchor record I am adding a small `host(staffId)` helper that searches `liveHosts` and fails loudly if the id is missing. The other option is indexing into the array, which would break silently if the fixture order changes.

The chat test checks several things in order. Entering the room sends an "inRoom" message first and pins the notice text. Input longer than the limit is cut to exactly 30 characters. Sending with IME_ACTION_SEND posts a "text" message and clears the field. A viewer's text message shows up as "观众甲 我也想要". A viewer entering raises the count from 12 to 14 and adds no chat line. A "refreshProduct" message fetches the product list again. I check that last point by counting calls to the product endpoint before and after, using a new `count(path)` helper. The likes case is the least predictable. Holding the heart produces several likes, and they should go out batched after release. Timing under Robolectric is not exact, so I only assert at least two likes and fewer batches than likes, and that the last chat line matches "送出了N个赞", with N left as a pattern.

The products, coupons and notices test checks the banner for the product being presented: name "旗舰手机 Pro " with its trailing space as the screen renders it, and price "¥5999". The sheet must show "全部商品(3)", "¥待发布" for an unreleased price, "更多" and "直播价". In the coupon list, the first coupon can be claimed and the second has no claim button. Claiming sends ruleCode "LIVE50" and shows "领取成功". On the server, stock drops to 4 and `claimedBy` gains "10086". The row then hides the button and shows the claimed state. The notice entry reads "2条公告" and opens a sheet listing "全部公告(2)".

The last test covers sharing and the floating window. First I drain already-started activities so I read the share intent rather than something left over. Then I check the share: `MyShareActivity` receives the room link, the title "我在看《数码小美》的直播，太精彩了！", and a snapshot file that is not empty. Returning from sharing must not leave a floating window. With overlay permission granted, tapping the current product and pausing should open the product screen and keep the stream playing in a `FloatPlayerView` window that is attached. Resuming hides and stops it, and destroying the room removes it.

Only test code changes. The risky parts are the timing-based ones, the like batching and the floating window. That is why I use `AppRun.settle` with generous delays and keep the assertions on counts loose.